On the search screen, the search progress spinner stays visible forever when a movie or show search fails. Switching between tabs can also let an earlier search still be running and update the UI. The spinner should hide after a failure, and a tab switch should start from a clean state.

Today the onFailure callbacks for the movie search and the ViggleShowData search never touch pbar_search. The movie path reports the error through Utils.handleAPIError, falling back to R.string.invalid_state when the response is null. The show path reports nothing when the response is null. In both cases the progress bar keeps spinning. I'll set pbar_search to INVISIBLE as the first thing in each onFailure, so it hides even on the null-response show path. The success paths probably already hide it, but I still need to confirm that. I'll leave the error-message handling as it is.

In updateTabUI, a search from the previous tab can still be in flight and land on the new tab. Calling the existing cancelSearchRequest at the start of updateTabUI stops that. I still need to check that cancelSearchRequest can be called safely when no request is pending.

Tests should pin down three things: the spinner becomes invisible after a failed search on each path, including a null response, and switching tabs mid-search stops stale results from showing.